The toast helper calls an opaque class, `a7.b`, with single-letter methods (`u`, `A`, `F`, `I`, and a chained `a.b().d().f().j().a()` setup). Nobody can tell which toast style each call makes or which color each setter sets. The helper should read clearly in terms of the Toasty library, with success, warning, error and info toasts and an explicit color configuration, and behave the same.

Right now the static initializer of `ToastUtils` runs a chain on `a7.b.a` that passes three parsed colors: red, a teal `#36C6D3`, and red again. It ends with `a()`. The public helpers return early on empty text, then hand the result of `a7.b.u`, `A`, `F` or `I` to `showToast`. From the helper names (`showSuccess`, the warning, error and info variants) and the color order, those are probably Toasty's `success`, `warning`, `error` and `info`. The chain is probably `Config.getInstance()`, then the error, success and warning color setters, then `apply()`. I mean to write exactly that against `es.dmoral.toasty.Toasty` and keep the same colors, the same order and the same `MyApp.application` context, so the output does not change.

The other path the code suggests is to keep `a7.b` and add comments. That still leaves call sites that nobody can check or keep up. The mapping is a guess, so I still need to confirm two things: that the library dependency is declared in the build file, and that the setter order matches what I believe each letter means. Any other callers of `a7.b` elsewhere in the project probably need the same treatment. A test, or at least a manual check, should show that success toasts come out teal, error and warning toasts come out red, and empty messages still show nothing.